The UV selection screen draws its orthographic overlay stretched in portrait or tall layouts. Its X-transform handle also appears with the rotation handle's look, not its own. The overlay should keep correct proportions, and each handle should show its own material.

In the branch that sets left and right to ±0.2, the code sets top and bottom from an aspect value computed as screenWidth / screenHeight. Because the horizontal extent is fixed and the vertical extent is what scales, the factor should be height over width. With width over height, a wide screen gets a tall projection and the geometry squashes. Flipping the ratio to screenHeight / screenWidth fixes it. I'm leaving the other branch, with fixed ±0.2 bottom and top, as it is, since its horizontal extent is set outside the lines I'm touching.

Further down, xMesh is taken from rotationTransform.material, a copy-paste slip from the rotation handle above it. Its transform is already built from xTransform.colors[0], so only the mesh source is wrong. I'll switch it to xTransform.material. A test should confirm that a square drawn on screen stays square on both a wide and a tall screen, and that the X handle uses its own vertex data.